The activity and dialog helper classes are cluttered with explicit casts on looked-up views. In the game dialog helper, the text, button and progress fields are all plain views, so every text or label update needs a cast. Remove this noise without changing behaviour.

GameDialogHelper keeps text, progress and button as a single group of View fields. So setButtonText casts button to Button, and show casts text to TextView, before calling setText. Visibility toggling works on plain View, so progress needs nothing more. I'll give each field its real type: text as TextView, button as Button, and progress left as View. Then the casts at the call sites can go. The other activities' bindViews methods can likewise drop their casts on findViewById, assuming the build targets an SDK where findViewById infers its return type.

The constructor's assignments need a look. If they go through dialog.findViewById, the generic return should satisfy the narrower field types. Otherwise they need an explicit cast. A wrong view type in the layout would now fail at construction rather than at the first setText. A quick test should confirm that show sets the message and swaps button and progress visibility as before.